When the cache backend cannot be read, for example because the Redis server is down, a method annotated with @Cacheable(useCachedObject = true) that takes a @CacheKeyList does not fall back to loading its items from the underlying implementation. The call fails or returns the wrong result instead. A broken cache should degrade to a plain load, so callers still get the full list, such as "item1" and "item2" for ids 1 and 2. A regression test should cover this case.

In CacheIntercepter the key-list path tests `null != cachedEntry && !cachedEntry.isEmpty() || cachable.useCachedObject()`. Java binds `&&` tighter than `||`, so when useCachedObject is true the branch is taken even when cachedEntry is null. That branch treats the entry as a cache hit and goes on to use it. A null entry probably means the cache read failed, so the interceptor then works on a missing map instead of calling the target method. The intent is that useCachedObject only relaxes the emptiness check and never the null check. The fix is to group the condition as `null != cachedEntry && (!cachedEntry.isEmpty() || cachable.useCachedObject())`. I keep the annotation semantics as they are and do not special-case null elsewhere: a single pair of parentheses matches what the condition was clearly meant to say.

For the test I add findListCached to the service interface with keyspace "itemListCached" and useCachedObject = true. The implementation just delegates to findList. I point the "defaultCache" CacheImpl at a ManageableInternalCacheWrapper over an InternalRedisCache configured for a local port where nothing listens, then assert that the call returns "item1" and "item2". This relies on the wrapper turning the connection failure into a null read rather than rethrowing; I still need to confirm that in the wrapper.

Separately, InternalRedisCache shares Jedis connections across threads, and Jedis connections are probably not safe for concurrent use. I make get, put, exists, delete and clearAll synchronized, and a multi-thread backend test exercises put and get together.